The canvas drawing code passes bare integers to the MIDP drawing API. Font.getFont is called with 0, 1, 8 or 0, 0, 8, and drawRegion gets a bare 0 for its transform. A reader has to remember the MIDP constant tables to tell which face, style, size or transform is meant, and it is easy to pass a wrong number without noticing. I want these calls to say what they mean through the API's own named constants, matching how the other screens are being tidied. Nothing on screen should change.

MainCanvas builds its text font with Font.getFont(0, 1, 8) in setup, in the soft-key caption code and in the bank/menu overlay. The info-screen counter uses Font.getFont(0, 0, 8). The tiled background and the strip below the text window are drawn with gbg.drawRegion(..., 0, x, y, Graphics.TOP | Graphics.LEFT). The anchors in this file already use the Graphics names, so the leftover magic numbers are the font arguments and the transform argument. They behave correctly, but the meaning is hidden. In MIDP, 0 for face is FACE_SYSTEM, 1 for style is STYLE_BOLD, 0 for style is STYLE_PLAIN, 8 for size is SIZE_SMALL, and transform 0 is Sprite.TRANS_NONE.

The fix is to spell those values with the standard constants: Font.FACE_SYSTEM, Font.STYLE_BOLD or Font.STYLE_PLAIN, Font.SIZE_SMALL, and Sprite.TRANS_NONE. These are compile-time constants with the same values, so the bytecode arguments stay the same and rendering does not change. I could add local constants, such as a shared bold-small font field, but that would introduce a new name readers must look up and would change when fonts are fetched. Using the platform names keeps every call site readable on its own and matches the pattern already used for anchors. Caching the Font object would be a separate change, so I'm leaving it alone.

Sprite lives in javax.microedition.lcdui.game, so the file needs that import. drawRegion is already a MIDP 2.0 call, so this adds no new platform requirement. The same cleanup is happening elsewhere: Bet's font call and the TableScreen and SceneSprites anchors (20, 17, 36, 40) become named values. The remaining MainCanvas drawing calls, and the rest of those files, still need a look for any bare anchor or transform numbers I haven't reached.

Each mapping has to be exact. Swapping STYLE_PLAIN and STYLE_BOLD would silently change the look of the counter or the captions, and using the wrong size constant would alter font.getHeight(). That height drives the text window geometry in setup and the bar height in Bet. The info-screen path must stay plain while the captions and "МЕНЮ" stay bold. That existing condition, including its substring and intern comparison, is outside the scope of this change and stays as it is.

A test should confirm the output is unchanged. Rendering the menu, info and bank screens before and after on the same device profile should give pixel-identical frames. A simple check can also assert that the constants equal the numbers they replace: FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_SMALL is 8 and TRANS_NONE is 0. Then any later typo in a constant name would show up right away.